The XML output hook on OfficeElement subclasses, writeXml, and the child-name accessor, getElementName, are being renamed across the element model. This class still overrides and calls the old names. It needs to follow the new API so the project compiles and the wordprocessing drawing element keeps serializing its children.

This class overrides writeXml(OfficeElement, XmlSerializer, String). The method casts the element, opens a tag in the wordprocessingDrawing namespace and walks memberIterator(), calling writeXml on each child with getElementName(). Then it closes the tag, and any exception is caught. The sibling element classes are moving to serialize and getTagName, so this override would no longer match a base method. The @Override annotation should then fail the build instead of the class silently falling back to a base implementation. The recursive child call would also point at a name that is going away.

I am doing a pure rename with the same parameter order, cast, namespace and iteration, so the behaviour stays as it is. I am not adding any compatibility shim for the old names, because all the other generated elements switch together. Other callers of writeXml or getElementName in files I have not checked still need a look. A round-trip test should confirm that this element still emits its start and end tags with its children nested in insertion order, each under its own tag name.